DataWrapper is Externalizable but does not declare a fixed serialization version, so its identity depends on the compiler-computed value. Changing its members could break compatibility with clients and stored data that already carry the original value. The stream identity should be pinned to the value the class first shipped with. The old reflective type checks should also be simplified while this code is being touched.

Right now DataWrapper relies on the implicit serialVersionUID. That value is derived from the class shape, including static fields and methods. I want to remove the cached static Class fields cloneableObjectClass and stringClass and the loadClass helper, and that would shift the computed UID. Peers and stored data that hold the old value would then fail to deserialize. So I am declaring serialVersionUID explicitly, using the value computed for the class as first shipped, 2683001815821144498L. The declaration has to be present before the static members go, or the two changes undo each other.

The removed helpers are a pre-language-feature idiom. They lazily resolve a Class with Class.forName and call isInstance. A plain instanceof check for CloneableObject and for String does the same job. It also handles a null object as false, so getString no longer needs its separate null guard. The byte[] clone cast is redundant, since array clone already returns byte[]. Clone behaviour for dataType 17 and 22 should stay the same. A test should check two things. An instance written by the previous build should read back under the new class. getString should return the string, or null for a null or non-String object. The readExternal and writeExternal bodies themselves do not change.